The request and result models that the effect request handler relies on have changed shape, and the handler no longer builds against them. The report parameters' url can now be missing, the aging result exposes its payload and its has-result-url check differently, and success on the other results is now asked for as a call rather than read as a property. The handler should work with these models again and keep its current behaviour in every mode. A missing url must not crash the request. The handler is also only meant for use inside its own module and should not be visible outside it.

EffectRequestHandler picks a request by mode. Mode 0 sends a face-aging request with the age clamped to 5..80. Mode 1 sends a body segmentation request. Mode 2 sends a funny-cartoon request, taking the style number from the action's tag. Any other mode sends a funny-face swap. In every branch, a successful result becomes a CartoonSuccess and everything else goes to ActionResults.report with a stack trace or a fixed message. Each branch reads data.url and passes it straight into a request body such as FaceAgingReqBody, BodySegRequestBody or FunnyFaceBody, or into the url list for the swap.

The break comes from the model side. ReportParams.url is now nullable, so passing it straight into bodies that probably expect a non-null String no longer compiles. The aging result no longer has dorbeRenDto; its payload now sits under data. hasResultUrl on the DTO is now a property, not a method. isSuccess on the segmentation and DorbeRenResult types is now a method. I will update the call sites to match and leave the branching logic as it is.

For the nullable url I use orEmpty() in all four branches, not a non-null assertion and not an early return. An assertion would throw inside the loader. The flow contract in the class comment says each flow emits exactly one value, either a CartoonSuccess or a report. Sending an empty string keeps that contract: the service rejects the request, or the call fails, and the existing failure paths produce a report with the error text. An early return to a report would give a clearer message. It would also add a new failure path that no caller expects, and I want behaviour to stay as close to today's as possible. The downside is that a missing url reaches the network as "" rather than being caught locally. That is worth noting, but I am not changing it here.

The edge cases should behave exactly as before. In mode 0, a DTO that reports a result URL but holds null or "" still falls through to the report with the service's status message. That depends on keeping the isNullOrEmpty check alongside the hasResultUrl check, which is now a property. A null fake result still reports with errorMsg, or the aging fallback text when errorMsg is null. Mode 1 still passes the service's statusMessage, or "unknown", when isSuccess() is false. Mode 2 and the default mode still use their fixed messages. Any action type other than the expected one in mode 0 and the default mode still throws ClassCastException. The hand-rolled casts stay as they are.

Making the class internal narrows its visibility to the module. Before doing that I need to confirm that nothing outside the module constructs EffectRequestHandler. The model classes that now have nullable url, the data payload and isSuccess() probably change in the same change, and their other call sites probably need the same adjustments. Both of those still need a look across the project.

Tests should pin down four things. First, a null url yields request bodies carrying an empty string in every mode, with no exception. Second, the aging branch returns CartoonSuccess only when the DTO is present, hasResultUrl is true and resultUrl is non-empty, and otherwise reports. Third, age values below 5 and above 80 are clamped in the body. Fourth, a failing isSuccess() in mode 1 reports the status message, while modes 2 and default report their fixed text together with the captured stack trace.